When querying global spare disks fails, the BL exceptions we raise drop the underlying CI exception. Logs and callers see only the error code and message key, never the root cause, which makes field failures hard to diagnose. The original exception should travel along as the cause.

Today BLQueryGlobalSpareDisksTask catches CIUnauthorizedException, CIUnsupportedException and the general CIException, plus one more case just above them that maps to BLUnavailableException. It turns each into the matching BL exception with code 6048, a sub-code (1, 2, 3 or 0), the key LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR and the pool ID. The caught exception e is thrown away, so the stack trace and the CI-level message are lost. The fix is to pass e as a trailing cause argument in all four throws. I'll keep the codes, sub-codes, message key and arguments as they are, because callers and message bundles probably depend on them.

This relies on each BL exception having a constructor that takes a cause after the Object[] arguments. I need to check that all four types have one, and add it in their shared base if any lack it. I'm not wrapping the CI exception's message into the arguments, since that would change the user-facing text. A test should force each CI exception type and assert that the thrown BL exception has the right sub-code and that getCause() returns the same instance.